Our recycler adapters expose overlapping names for the same things: list reads, replace-or-append updates and item click listeners. Fragments call them inconsistently, which makes paging and item updates hard to follow. I want one consistent adapter API that every list fragment uses, with unchanged behaviour.

In this fragment, the list response handler passes `pageNum == 1` and the returned list to `adapter.setItems`. So page 1 replaces the list and later pages append, and an `onRefresh` that resets `pageNum` to 1 clears stale rows. The read-status handler walks `adapter.getItems()` and marks every row whose id equals `read_TAG` as read, calling `notifyItemChanged` for each one, not just the first. The base adapter is probably being reduced to one accessor and one replace-or-append method, so I'm moving every caller over to `getData` and `setData`. I'm not keeping aliases that would let the old names survive.

The boolean has to keep meaning "replace when true, append otherwise". `VideoListFragment` also moves from `addItems` with the same flag, so I still need to confirm that `setData` truly replaces on true. The cast to `AuthInfoResponse` and the empty-state check on `getItemCount` stay as they are. A test should pin three things: page 1 replaces the list, page 2 appends to it, and a read tag updates every matching row.